The task-group screens, and several other managers in the app, build their RecyclerView adapters on a generic single-layout adapter class named a_2 from com.wenld.multitypeadapter. The name says nothing about what the class is for, and it ties these screens to that package. Every one of these screens should use one clearly named common adapter from the project's own recycler package instead. The constructor arguments and the convert callbacks must stay exactly as they are, so that the left, right and grid task lists look and behave as they do today.

In this manager, initRecyclers creates up to three anonymous adapters. For viewType 1 it builds oneAdapter on item_task_grou_grid. For viewType 2 it builds leftAdapter on item_task_grou_left and rightAdapter on item_task_grou_right. Each one is an a_2<TaskGroup> built from mContext, TaskGroup.class and a layout id, and each overrides convert(CommonViewHolder, TaskGroup, int). The three fields are also declared as a_2<TaskGroup>. Nothing in that name tells a reader it is a common single-type adapter. That is the need: the same unclear class is used in TaskGroupListMgr, TaskGroupListNewMgr, TaskManagerGroupListMgr, PoiResultListMgr and ArchiveShareClickListener, so it has to be swapped out consistently across all of them.

I plan a straight swap to app.recycler.CommonAdapter and will not rework the adapters. Its constructor takes the same three arguments, and subclasses keep the same convert hook with CommonViewHolder. The bodies of convert, including the layout-param sizing based on DensityUtil.getScreenWidth, can stay untouched. One alternative is to keep a_2 and wrap or subclass it under a better name, but that adds a layer and keeps the old dependency. Another is to move to a different adapter style, which would mean rewriting every convert body. This file uses an import and short names. The newer managers use fully qualified names inline, and I keep each file in its own style so the change stays small.

I need to check a few edge cases. CommonViewHolder is referenced without an import here. I have to make sure it still resolves once a_2 is gone. If it was an inner type of a_2 inherited into the anonymous subclasses, that probably works the same if CommonAdapter exposes it the same way. Any calls made on these adapters elsewhere in the file also need to exist on CommonAdapter with the same signatures. That likely includes data setters, item-click hooks and the chained call that follows the parenthesised assignments for oneAdapter and leftAdapter.

Other files change too. Every remaining import or inline use of com.wenld.multitypeadapter.a_2 must go, including the field that ArchiveShareClickListener assigns on its owner, whose declared type must match. A full compile is the main check. A test should confirm that each task-group screen in both view types still shows the same items with the same layouts and sizing, and that item clicks still reach the same handlers.